In the inbox news list, each row's sender thumbnail is fetched through the image loader's generic image path, so it does not get the avatar handling used for profile pictures elsewhere. News rows should load their thumbnails as user avatars, so profile pictures look and behave consistently across the app.

Right now `getView` in `InboxNewsAdapter` passes `item.avatarUrl` and `holder.thumbnail` to `imageLoader.loadImage`. That is the general-purpose path. This URL is always a user's profile picture, though, so the row should go through the loader's avatar-specific entry point, `loadAvatar`, with the same URL and target view. I'm keeping the call at the same point in `getView`: after the sender text is set and before the spinner is reset to `View.INVISIBLE`. Recycled rows still get a fresh load per bind. I'm not adding avatar-specific styling inside the adapter, because that would duplicate what the loader should own. I still need to confirm that `loadAvatar` copes with a null or empty `avatarUrl` at least as well as `loadImage` does.

The holder construction also changes. `ClipRowHolder` is now built with the adapter instance and a byte argument, `new ClipRowHolder(this, (byte) 0)`, so its constructor signature has to be updated to match. What the byte parameter is for is unclear. I'll check that the no-argument constructor isn't still used anywhere else. A test should check two things: binding a row sends the item's avatar URL to the avatar load path for that row's thumbnail, and the spinner on a recycled row still ends up invisible.